Several DAO and helper methods take parameters whose names don't match what they hold. CommLockInfo insert and update call the record `person`, FaviterInfo queries call the package name `classa`, and DbHelper getters call a type or album id `defaultID`. Readers are misled about what to pass. Parameter names should describe their values, with no change in behaviour.

In CommLockInfoDao_Impl, `insert` and `update` both take a `CommLockInfo` named `person`. `insert` hands it to `__insertionAdapterOfCommLockInfo.insertAndReturnId` inside a transaction and returns the new row id. `update` passes it to `__updateAdapterOfCommLockInfo.handle`, which counts changed rows. "person" is probably a leftover from a template and says nothing about a lock-info record. I'm renaming it to `lockInfo` in both methods and at each use. The transaction handling, the `assertNotSuspendingTransaction` guard and the return values stay exactly as they are. Java parameter names aren't part of the signature, so callers and the interface still compile unchanged.

The same naming problem appears elsewhere, so I'm fixing those in the same pass. In the FaviterInfo DAO and its impl, `commLockInfo` and `person` become `faviterInfo`, and `classa` becomes `packageName`, since the SQL binds it to `packageName=?`. In DbHelper, `defaultID` becomes `type` or `albumId`, and the `id` in `putFile` becomes `rows`, because `update` returns a row count. A rename adds no new behaviour to test. A compile, plus running any existing DAO tests that call `insert` and `update`, confirms nothing else moved.